When the debug GUI opens on a node tree that already holds nodes, the existing nodes reach the tabs, but the existing hubs do not. The hub list and the hub tabs stay empty until a hub is added again, so a freshly opened GUI under-reports what is connected. Hubs already in the tree should appear just as pre-existing nodes do.

In MainPanel.initialize, the general and hub panels are initialised, and then every entry of nodeTreeManager.getBfbNodeList() is replayed to debugGuiNodeTreeEventHandler as an EVENT_NODE_ADDED. Hubs are held in a separate list, getBfbHubNodeList(), which this replay never visits, so hubs that existed before the GUI opened never produce an added event. The smallest fix is to feed the hubs through the same replay. I append the hub list to the vector and keep one loop, rather than adding a second loop, so hubs get exactly the handling that nodes get. Two points still need a look. Appending assumes getBfbNodeList() hands out a copy and not the manager's own vector. It also assumes the hub list is never null, because the existing null check covers only the node list.

The DebugGuiDriver has to print the hub panel's list as well as the node list. DebugGuiTest should then check for a "hub:" line naming the Layer 2/0 jachub, which proves that a hub present at start-up is listed.